The redact method of CloseOfDaySettings's adapter copies each of its ten boolean fields onto itself explicitly before clearing unknown fields. It is noisy and easy to let drift when fields change. The redacted copy should still keep every field and drop only unknown fields.

Right now `redact` calls `value.copy(...)` and passes each field back as its own current value. That covers `open_tickets_must_be_closed` through `show_open_ticket_summary`, and it also sets `unknownFields = ByteString.EMPTY`. The comment above it says no field is sensitive, so all fields are kept. But `copy` already keeps any argument left out, which makes those self-assignments redundant. They also add risk: if a field is renamed, this list has to be edited by hand or it stops compiling. Passing only `unknownFields` to `copy` gives the same result, matches the comment, and can't fall out of sync.

I'll keep the comment, since it still describes what happens. Nothing else in the class needs to change, though it's worth a quick look at whether other message adapters repeat the same pattern. A test should build a CloseOfDaySettings with every flag set to a non-default value plus some unknown fields. After redacting, it should check that all ten flags are unchanged and that `unknownFields` is empty.